Every class gets its log4j logger from the shared factory in com.lorrodor.shasta.util through a class called LogFactory. The class is being renamed to LoggerFactory across the codebase. DocumentInfo in archive2 still uses the old name and has to move with the rest, or the build breaks.

DocumentInfo imports com.lorrodor.shasta.util.LogFactory and builds its static log field with LogFactory.getLogger, passing a name produced by decode(decodeChars(...)). The rename happens across the whole codebase. Classes such as StreamUtils, JobManager, TagScanner and ZipResourceLoader all switch to LoggerFactory.getLogger, each keeping its own argument. Once the old name goes away, this class would fail to compile. The fix is to change the import and the call site to LoggerFactory. The decoded logger-name argument and the field's type and modifiers stay exactly as they are, so the logger category this class logs under does not change.

I could add a deprecated LogFactory alias instead, but the other classes are switching directly, so a clean rename keeps one name in use. Some classes, like PageView2, reference the factory by its fully qualified name rather than an import. I should still search the project for any remaining LogFactory references, including in config or reflection strings. The build compiling is the main check. A quick test could confirm that DocumentInfo loads and that its logger is not null.